On the home screen, tapping a show in the finished list opens the wrong show, or fails, because the click always looks up the item in the updating list. Each list should open the show that was actually tapped. The player should be reached through the main fragment's route to the episode player screen, passing the show's id as "playData".

Right now HomeItemClickListener ignores the adapter it is given. It reads fragment.playAdapter, asserts that it is non-null, and takes the Play at the tapped position from that adapter's data. If the same listener handles the finished list, a tap there reads the updating list at that index. That gives the wrong id, or it throws when the finished list is longer or playAdapter has not been created yet. The fix is to read the item from the baseQuickAdapter passed into onItemClick, which is always the list that was tapped. I could instead write one listener per list or compare adapter identities, but the callback already hands over the right source, so I don't need either. The int narrowing of the id and the step that skips the transition when getActivity() is null stay the same.

Other things move along with this. The interface now comes from the adapter library's listener package. The navigation id changes to action_mainfragment_to_aUIEpisodePlayerFragment, so the nav graph probably needs that action from the main fragment, and that still needs checking. A test should tap item N in the finished list and confirm that its own id arrives as "playData" through the new action, and that an empty or uncreated playAdapter no longer matters.